When the fast collector device is closed and reopened quickly, the old reader thread can keep running and start reading from the new device alongside the new reader. Closing also fails to tell the listener that the device is no longer ready. Each open should have exactly one reader, and listeners should learn when readiness is lost.

Right now the reader thread's loop reads the shared `device` field on each pass. It runs as long as that field is non-null and open. If the device is closed and opened again before the old thread checks, the field points to the new device, so the old thread keeps going and competes with the new reader. Both then feed `frames`. My fix is to capture the device returned by `CollectorDevice.open` in a final local. The loop then continues only while `device` is still that same instance. Once the field is cleared or replaced, the stale thread exits. I'm keeping the null check and `isOpen` check so a closed device still stops the loop.

On close, after `d.close()` and the disconnected post, I'll read `listener` into a local and, if it is non-null, call `onReadyChanged(false)`. That way a listener that earlier saw ready=true gets a matching false. Tests should cover two things: after a close and reopen, only one reader consumes data; and closing an open device notifies the listener exactly once.